When underline is turned on for text in the custom text view, the underline comes out the wrong length or in the wrong horizontal place. It should start at the left edge of the text and run exactly as wide as the measured text, so underlined text looks right.

In the underline branch of the drawing code, startPoint is currentPositionLeft, but endPoint is computed as currentPositionTop plus paintMeasureFontSize[1]. That mixes a vertical coordinate into a horizontal one, so the line's right end depends on how far down the text is drawn, not on where it starts across. The two Y values use currentPositionTop, offsetY, paintMeasureFontSize[0] and a small deviationPositionY of 5f, so paintMeasureFontSize[1] is probably the measured width and [0] the height. The fix is to base endPoint on currentPositionLeft, so the underline spans from the left edge across the text width.

There is a separate branch for view degrees 90 and 270 that probably swaps coordinates; I still need to check that it relies on the corrected endPoint and does not need its own change. A test should draw underlined text at a non-zero top offset and check that the underline's X extent matches the text's left edge and measured width.